The download error handling in DownloadService checks ServerException response codes against the bare numbers 413 and 403. Readers have to recall what those numbers mean. The comparisons should name the HTTP statuses they stand for, with no change in behavior, so the code is easier to read and maintain.

Right now the catch block in DownloadService compares se.getRespCode() to the integers 413 and 403. On 413 it logs at debug level and rethrows a ServerException with the localized "error.downloadSizeExceeded" message. On 403 it logs at error level and rethrows with "error.downloadNotAllowed". The comment above says only that those codes map to their own localized messages, not what they mean, so the numbers alone have to carry it. I could define private constants in this class, but the servlet API already provides HttpServletResponse.SC_REQUEST_ENTITY_TOO_LARGE (413) and HttpServletResponse.SC_FORBIDDEN (403). Using those avoids a second source of truth.

The only extra change is importing javax.servlet.http.HttpServletResponse. That relies on the servlet API being on the compile classpath, which it probably is for this web module, but I should confirm. The values are identical, so the branch logic, messages and log levels stay the same. That includes the generic fallback for other codes. Any existing tests that feed 413 and 403 ServerExceptions should still pass unchanged, and they are what a test should pin down here.